The live wallpaper service drives its Lottie animations through a set of wrapper classes (AnimComposition, AnimCompositionLoader, AnimResult) and through LottieDrawable calls with single-letter names such as n, s0, Y, p0, Q, h and d. Nobody reading the code can tell what those calls do. They also tie the file to one particular build of the library, so it is brittle when Lottie changes. The service should load and play its animations through Lottie's own public API, with readable method names. Playback, scaling, looping, update callbacks and cleanup on surface destruction must all behave exactly as they do today.

The engine's drawing code builds two LottieDrawable instances. The main one calls n(true) and s0(0.5f), sets the callback and bounds, then loads a composition through AnimCompositionLoader.loadAssetSync, which returns an AnimResult<AnimComposition>. It passes the value into Y and calls p0(ValueAnimator.INFINITE). After that it translates the canvas and draws. The secondary drawable follows the same steps and also registers an update listener through d(...). That listener forwards to onAnimationFinished. When the surface goes away, both drawables are torn down with Q() followed by h(), then nulled.

Those short names carry no meaning. I have to line each one up with what the call site is clearly doing. The boolean n(true) is the merge-paths switch, enableMergePathsForKitKatAndAbove. s0 takes a float scale, so it is setScale. Y receives the composition, so it is setComposition. p0 receives ValueAnimator.INFINITE next to the comment about looping forever, so it is setRepeatCount. d takes a lambda over an animator, so it is addAnimatorUpdateListener. In cleanup, Q and h run just before the reference is dropped, which fits removeAllUpdateListeners and clearComposition. The wrapper loader and result types become LottieCompositionFactory.fromAssetSync and LottieResult<LottieComposition>. Their getValue() accessor is used the same way.

I could keep the wrapper classes and only rename the drawable calls. That would leave two ways into Lottie in one file, and the wrapper package still pins the code to a specific build. Since this file is the only one changing, I'll import com.airbnb.lottie.LottieComposition, LottieCompositionFactory and LottieResult directly. I'll drop the three imports from the unnamed package. The other imports from that package, such as ActivityStarter, DateHelper, DensityUtils and EventTracker, stay because the rest of the file still uses them. Whether the wrapper classes are used anywhere else still needs a look. I won't delete them as part of this.

The order of calls matters, and I'll keep it unchanged. On the secondary drawable, listeners are removed before the composition is cleared, and the same holds in surface teardown. The listener registration, setCallback, setBounds on the main drawable, the canvas translation using getIntrinsicHeight, and the draw calls all stay as they are. A failed asset load is an edge case to keep in mind. fromAssetSync can hand back a result whose getValue() is null, and setComposition then receives null. That matches the current behaviour with the wrapper, so I'm not adding handling in this pass. The asset paths come from StringDecoder.decode and are left untouched.

I need the Lottie dependency on the classpath with these public names exposed. The project already constructs LottieDrawable from com.airbnb.lottie, so the factory, result and composition types should come from the same artifact. I'll confirm that the library version in use has enableMergePathsForKitKatAndAbove, because newer Lottie releases deprecate it in favour of a merge-paths feature flag. I'll also confirm that setScale exists on the drawable in that version.

A test should create the engine's drawable with a real composition from assets. It should check that the repeat count is infinite, that the scale is 0.5, and that the composition is set after loading. After a frame update on the secondary drawable, it should check that the update listener reaches onAnimationFinished. Finally, it should verify that surface destruction leaves both drawables null, with no composition and no listeners attached.